In the activity that lists items across several days, the code that prepares the bundle for opening an event collects only the entries flagged as events. The local lists holding those entries' IDs, start dates and end dates are named as if they held diary entries, which misleads anyone reading or changing this code. Please rename them to say they hold events. Nothing else should change: the bundle keys, the values passed and the selected index must stay exactly as they are today.

This block loops over idArray and, wherever isEventList.get(i) is true, copies the ID, start date and end date into three parallel lists. It then builds IDsArray from the ID list, finds the position whose ID and start date match the current ID and startDate, and puts the index, the ID array and the start and end date lists into mBundle under "index", "ID_Array", "startRepeatDateArray" and "endRepeatDateArray". The filter keeps events, yet the lists are called diaryIdArray, diaryStartDate and diaryEndDate. The name probably comes from a similar block for diary entries elsewhere in the activity, and it now says the opposite of what the lists hold.

I'll rename them to eventIdArray, eventStartDate and eventEndDate and update every use in this method: the adds, the array sizing, the match check, the copy into IDsArray and the two putStringArrayList calls. These are method-local variables, so nothing outside the method depends on their names. The bundle keys stay as they are, because the receiving activity reads those strings and renaming them would break it. The casts to ArrayList stay valid, since the lists are still created as ArrayList.

This is a pure rename, so behaviour must not change. The match test compares the ID with ==, which deserves its own separate look, but I'm keeping this change to the rename. A check should confirm that, for a mix of events and diary entries, the bundle carries the same event IDs, dates and index as before.